The item_recent_dynamic binding calls Compat helpers named P and F. Those single-letter names say nothing about what they do, and they make the generated binding hard to follow. The Compat helpers should have names that say what they do. Every caller should keep working with unchanged behaviour.

Right now executeBindings in ItemRecentDynamicBindingImpl calls two static helpers on com.garvenix.feature.utils.Compat. One is Compat.P(this.text, cornerDynamicTextViewVISIBLEGONE). It runs when flag bit 0x1 or 0x2 is dirty, and its argument suggests it sets a view's visibility from a VISIBLE/GONE value. The other is Compat.F. It runs only on a full invalidate (0x2) and takes the view, an int, and four floats, two of which are the dp15 and dp10 dimensions. It looks like it applies a rounded background. I am renaming them in Compat to visible and setRoundBg, so every call site has to follow. That includes this binding and, probably, the binding adapter annotations that make data binding generate these calls.

The arguments and the dirty-flag conditions stay exactly as they are. Only the method names change, so the visibility and corner-background behaviour should match. I still need to check whether other bindings or Kotlin callers use P or F, and whether any @BindingAdapter attribute names depend on them. The check for this change is that the project compiles and that the recent dynamic item still shows and hides its corner text with the same rounded background.